The confirm-dialog test does not really prove that pressing Back cancels the dialog. It sends only a key-down to a fresh dialog and checks just the first four answers, so a missing, late or duplicate callback would still pass. The test should send a real Back press and require exactly the expected answers.

Right now the test sends a lone KEYCODE_BACK ACTION_DOWN to a freshly created confirm() dialog, without letting the main looper run first. It then compares only answers.subList(0, 4). On Android a back press is normally handled on key-up, so the down event alone probably never cancels anything. Trimming to four entries also hides any extra callback, such as a cancel and a dismiss listener both reporting an answer. The dismissal path is the one most likely to fire twice, so these are the gaps I want closed.

I keep the dialog in a local variable and idle the looper so it is fully shown. Then I send a down and an up for KEYCODE_BACK, idle again so queued cancel and dismiss work runs, and assert on the whole list. The expected text stays "[true, true, false, false]". Any extra or doubled answer now fails the test. Whether the helper itself needs a fix to report only once still needs checking.